The contact model type is being consolidated across the app, and ContactStore now deals in a single contact record type. The group-chat member chooser still expects the old ContactData type from getContactsWithAddresses, so it no longer fits the store's API. It needs to use the store's current contact type, with no change to how the chooser behaves.

Today the fragment sets up a SelectableContactsAdapter in SELECTABLE mode. It asks ContactStore.getInstance().getContactsWithAddresses for contacts, honoring the XMPP-vCard setting. When an extra_group_chat id is passed, it drops every contact that has at least one jid already in the room's member list. The loop runs over a copy of the list so removing entries does not throw a ConcurrentModificationException. Both the list variable and the loop variable are typed as ContactData. Elsewhere, task and notification code is moving from the old Contact type to ContactRecord, and the store's lookups return ContactRecord. This fragment has to follow.

The fix is only a type change. I retype the ArrayList and the loop variable to ContactRecord and keep the filtering logic as it is. This assumes ContactRecord still exposes a jids collection of ContactAddress with a jid field. I should confirm that, and also check what element type the adapter expects when the list is handed to it. If those fields were renamed, the inner loop needs adjusting too. A test should check that contacts whose address matches a room member are excluded, and that the rest stay selectable.